The start-up setting that picks between the Bluetooth and the USB serial link has misleading names. The default is called "disabled" and the application-wide copy "isEnabled", yet true means USB serial. Code that checks it reads as if something were switched off. The names should say which link is in use, with behaviour left exactly as it is.

Right now Defaults.disabled is false for Bluetooth and true for USB serial. MApplication.onCreate copies it into the static isEnabled and passes that to ConnectionManager.init. In this activity, a false isEnabled makes the float row INVISIBLE, shows the set button and makes checkOverlayPermission return early. Elsewhere it decides whether the Bluetooth row is hidden and what the connect button does. Nothing is wrong with the logic. The trouble is that "isEnabled = Defaults.disabled" reads like a contradiction, and a reader of "!isEnabled" cannot tell it means "on Bluetooth".

I am renaming both fields to usbSerial with the same polarity rather than inverting the flag. That way every condition keeps its exact truth value and no branch can be flipped by mistake. I am keeping a single flag, even though the float feature could look like its own switch, because today it is tied to the USB link. Every reference has to move together: this activity, BluetoothSettingsView, ModeActivity_Grid, ModeActivityBase, the Defaults comment, and LinkTest, which sets the default and restores it in finally. The existing link tests should pass unchanged, and that pins down that behaviour is the same.